The ad wrapper classes keep their load callback in a public field called `outer`. The name reads like an inner-class back-reference and says nothing about what the field holds. This makes the splash, reward, banner, native-express, interstitial and draw-page code hard to follow. The fields should have names that say what they refer to. Behaviour must stay the same.

In SplashAd, `outer` holds the SplashLoadCallback passed to the constructor. It is read in three places. `getPrice` reads `vendor.getFloor()` from it. `showSplash` reads `callback` from it for the listener and `view` from it for the skip view. The name tells a reader nothing about the field. I am renaming it to `loadCallback`, which matches the constructor parameter type and makes each use read naturally. I keep it a public final field and do not wrap it in getters. That keeps the change a pure rename, with no change to structure or behaviour.

Because the field is public, other classes may refer to `SplashAd.outer`. Every such reference has to be found and updated, or the build breaks. I am applying the same rename to the sibling wrappers: the reward video, banner, native express and interstitial listener classes. In DrawSubItem and DrawVideoListener, which hold a DrawPageLoadListener, I use `pageListener` instead. No new test is needed. A successful compile, plus the existing splash show and price paths behaving as before, is enough to confirm the change.